When a listing or search in the file viewer comes back with no result at all (a null file array), the wait dialog shown for the load never closes and the screen looks frozen. That case should end like any other load: the wait dialog goes away and the current list and selection stay as they were. Copy, move, delete and zip should keep working exactly as they do now, while the screen uses the shared file and record helpers and the folder-picker callback under their current names.

The load runs on `AdIds.executor`. It first posts a wait dialog to the main thread, then fills `files` from `Clock.searchFiles` or a similar call. If `files` is null, it returns at once. Nothing posted afterwards ever calls `hideProgress()`, so the dialog stays up and the user is stuck with it. Every other path closes it later, so null is the only outcome that leaks it.

I'll make the null branch post a `Runnable` through `taskObserver` that calls `hideProgress()`, then return. Routing it through `taskObserver` keeps the UI work on the main thread, the same way the rest of this method talks to the UI. I won't return an empty list instead: that would wipe what the user was looking at. The check also sits before `fileAdapter.selectedFiles.clear()`, so the selection survives a failed reload, which is what I want. I still need to confirm that `hideProgress()` is harmless if the dialog is already gone or never appeared, because the show and the hide are both posted and could run close together.

Elsewhere in the activity I'll update the calls to match the shared helpers. The zip step calls `Clock.zip` with an array built from `fileAdapter.selectedFiles`. Copy goes through `Clock.copy`. Record and file work goes through `AppUtils.addFileRecord`, `removeFileRecord` and `deleteFile`. The override becomes `onPathSelected`, which probably matches the listener of the folder-picker dialog; I'll check that against its interface.

The ordering stays as it is. Delete removes the file and then its record. Move still deletes the source only after a successful copy, and only when `dialog == moveDialog`, so a failed copy keeps the original.

For tests, the Robolectric setup counts executor tasks and drains the main looper. A test should force a null listing, for example an unreadable or missing folder, settle, and then assert that no progress dialog is showing and that `fileAdapter.files` is unchanged. Separate cases should pin down four things:
- Copy puts the file in the destination and in the list.
- Move removes the source only when the copy worked.
- Delete clears the file from disk, from the list and from its records.
- Zip produces a readable archive containing the selected files.